Several dialogs and adapters look up their own layout views and resources, such as the title TextView and the bottom-sheet window animation, through a third-party library's R class rather than the app's own. They should use the app's resource IDs, so the code stops depending on that library's generated resources.

In PlaylistDialogFragment the binding code finds the search views through R.id, but the title lookup uses com.karumi.dexter.R.id.title. The dialog setup also passes com.karumi.dexter.R.style.Animation_Design_BottomSheetDialog to setWindowAnimations. These only resolve to the right values while that library's R class happens to carry the same merged IDs. Any change to its dependencies or to how the R classes are produced could break the build, or give a wrong or missing ID. The title is only checked for presence; it is never kept in the holder. Even so, a null lookup sends the binding down its missing-view path, so the reference matters.

I'm switching these to the app's own R and keeping the resource names the same. The same pattern shows up in EqualizerDialog, CreatePlaylistDialog, FtpFileAdapter and SubtitlesDownloadDialog, which need the same edit. Other files probably do too, so a search for the library's R is worth doing. After that, the build should still compile. A test should pin down that the playlist dialog inflates and binds without hitting the missing-view path.